When a data update starts, the status-bar notification keeps whatever small icon it had before instead of a download indicator. Restarting an update also stacks duplicate "Pause" buttons on the notification. The notification should show a download icon and exactly one Pause action per update.

At update start, StatusBarDataManagerNotification resets lastUpdateTime and reconfigures the shared notificationBuilder. It sets the "updating" text, an indeterminate progress bar, no auto-cancel and ongoing. It never sets a small icon there, so the notification probably shows whatever icon the builder had before, possibly a "done" or idle one. It then builds a new NotificationCompat.Action for Pause and adds it, while the previous updateNotificationAction stays in the builder's action list. Each restart therefore adds one more Pause button.

I set android.R.drawable.stat_sys_download in the same chain as the other start-of-update settings. Before replacing updateNotificationAction, I remove the old one from notificationBuilder.mActions. That removes only our own action and keeps the reused builder, which is less work than clearing all actions or making a new builder. On the first run updateNotificationAction is probably null, and removing null is harmless. A test should start updates twice and check for one action and the download icon.